The wallpaper screens, ParallaxWallActivity among them, are hard to read. They pass a bare 0 as the shared-preferences mode, compare SDK_INT against raw API numbers such as 21, and put explicit casts on every findViewById result even though the build already infers the view type. The task is to have these screens say what they mean through named framework constants and without redundant casts, while keeping behaviour exactly the same.

In ParallaxWallActivity.onCreate, the call getSharedPreferences("WALLPAPERS_PREFS", 0) relies on 0 being MODE_PRIVATE. The Toolbar and GridRecyclerView lookups each carry a cast. The layout animation is guarded by SDK_INT >= 21, which is Lollipop. All of this works, but a reader has to translate the magic numbers in their head, and the casts are noise now that findViewById is generic. I'll swap 0 for MODE_PRIVATE and 21 for Build.VERSION_CODES.LOLLIPOP, and drop the casts so the declared variable types do the inference.

Each constant has the same value as the literal it replaces, so the comparison stays >= and the behaviour is unchanged. The surrounding try/catch blocks, the CAT_INDEX fallback to 0 and the ".nomedia" removal stay as they are. This only compiles cleanly if the support library has the generic findViewById, which it probably does, since sibling activities rely on the same thing.

The same cleanup goes into DownloadParallaxWallActivity, DisplayParallaxWallActivity, WallpaperLaunchRunnable and SetLiveWallpaperClickListener. In the last two, the intent action strings become WallpaperManager constants. No new test is needed beyond checking that the screens still build, lay out and animate as before.